Network calls across the app reach the HTTP layer through a `RetrofitUtils` singleton that is imported from several different packages, including `data.remote.http`, `core.net.retrofit`, `common.http.retrofit` and `core.network.http`. Parameters come from a helper named `RequestHeader`, even though it builds tokens and request bodies. Callers should use one consistently named request-params helper and one HTTP client entry point, so that the network layer is easier to find and maintain.

In this popup window, the doctor/time loader builds a header map with `RequestHeader.getInstance().bodys()` and token params with `buildTokenParams(MyApplication.mContext)`. It then calls `RetrofitUtils.getInstance().switchBaseUrl().post(url, tokenParams, mParams, mHeader, callback)`. Other presenters import `RetrofitUtils` from differing packages. That probably means there are several copies of the client, or the package paths have drifted, and the name `RequestHeader` is misleading for something that mostly produces params. I want everything to go through `com.melbeno.app.helper.RequestParams` and `com.melbeno.app.http.ApiClient`. I'd rather do a straight rename than add an adapter or wrapper over the old classes, because the call surface stays identical: `getInstance`, `bodys`, `defaultParams`, `tokenParams`, `buildTokenParams`, `switchBaseUrl`, `post`, `getCallbackWithParams` and `getBytes`.

In this file only the imports and three call sites change. The page-number loading dialog, the query params (`queryDate`, `resourceId`, `pageSize` 20, `pageNow`) and the callback stay as they are. Every other caller across the task and mine modules has to move in the same step, or the build breaks on the old imports. I should grep for any remaining `RetrofitUtils` or `RequestHeader` references. No behavior should change, so the main check is that the project compiles. A request test should confirm that the same URL, headers and params still reach the server after the switch.